The dialogs keep their scratch bookkeeping (an enabled switch, a text label, a counter and a ratio) in separate holder objects. The create-folder dialog uses one holder, the input-text dialog another and the confirm-delete dialog a third, even though the app already has a shared preferences object. This scatters state that is meant to be common, so each dialog sees a different copy. The create-folder dialog should read and write that bookkeeping through the app's shared preferences object, like the other dialogs. Its visible behaviour must not change.

Today `CreateFolderDialog` reads and writes `StateHolder.enabled`, `StateHolder.label`, `StateHolder.count` and `StateHolder.ratio` across its filler blocks. These blocks are the ones that print "laji_0" through "laji_3". They sit between the real setup steps in `onCreate`, inside the text watcher's branches and around `setText("")` in `show`. The real work runs in this order: `setContentView(binding.root)`, the transparent window background, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, the two click listeners, the watcher that toggles `ivClean` and the `tvOk` background, and the empty-field reset on show. None of that depends on the holder. The holder is only bookkeeping.

The need is consistency. The input-text dialog is moving off `MultiInstanceScope`, and the confirm-delete dialog is moving off `AppState`. Both now point at `AppPrefs`, which the PDF conversion code already uses. If `CreateFolderDialog` keeps its own `StateHolder`, the app carries a third separate copy of what is meant to be one shared state. I want every dialog touching the same object.

I am switching each reference to `AppPrefs` directly and not keeping `StateHolder` as a thin alias that forwards to it. An alias would leave a name that suggests separate state and would need its own upkeep. Direct references make the dependency obvious at each use. The Chinese comment above the first loop names the holder, so I am updating it too; otherwise it would point at something that no longer applies. I am deliberately not restructuring the filler blocks or collapsing their repetition. This change is only about where the state lives, and keeping the control flow as it is keeps the swap mechanical and easy to check.

The field names matter. This dialog uses `label` and `count`, while the input-text dialog uses `tag` and `counter` on the same object. So I need to check that `AppPrefs` actually exposes `enabled`, `label`, `count` and `ratio` with compatible types. `count` is compared against 197002022359L, so it is probably a Long. It also feeds `count in 1 until 10` and `0..limit`, so the types there have to stay consistent. `ratio` receives `Math.random()`, so it must be a Double. `label` has `isBlank()` and `split` called on it directly, so it must be a non-null String. If any of those are missing or typed differently, `AppPrefs` needs adjusting, or this file will not compile. Whether `label` and `tag` are meant to be the same field is unclear and still needs a look.

Beyond this file, I need to search for any remaining `StateHolder` references. Only once none are left can the object itself be removed, and I still have to confirm that. The other dialogs and the conversion helpers are changing alongside this. Together they should leave `AppPrefs` as the single home for this state, and I should make sure no caller still relies on an older accessor style.

For tests, I want to confirm that the dialog's visible behaviour is unchanged. After `onCreate`, the content view should be the binding root. Back press and outside taps should dismiss the dialog without calling `listener.onCancel`. Typing any non-blank text should show the clear icon, and blank text should hide it as INVISIBLE. Each `show` should leave the name field empty. A further check should confirm that the bookkeeping writes now land in `AppPrefs`. For example, when the clock is past the laji_0 gate, `AppPrefs.count` should advance. Before the 1926673458000L gate, the while-loops should exit immediately.